The search screen's guard rails are untested, and one path can crash. Quick search should ignore text shorter than three characters, leaving the current query and box text alone. It should say "No changes made" when the same query is resubmitted. Advanced search with no text should raise an alert. A search that finds nothing should widen from exact phrase to all words to any word. If nothing matches even then, a toast should say so and the form should stay open. Search results that arrive before the toolbar search box exists must not crash. Tests must also stop interfering with each other's playback sessions.

The test class has a `find` helper that opens the advanced form itself, fills the book group, match type and text, and presses Find. It returns the adapter that was showing before, so the caller can wait for a new one. That works for a single search, but the cases I want to cover need to press Find on a form that is already open. One case dismisses a "no text" alert and tries again on the same form. Another checks that a failed search leaves that exact form on screen. So I'll split the helper. `find` takes the form and only fills it and presses Find. A small `search` wrapper records the shown adapter, opens the form, calls `find`, and returns the results fragment once it shows the new results. That also lets the existing book-range test shrink to one assertion per query.

Media sessions are released by a method that runs after each test. Its comment says each test starts its own playback service. The trouble is that any session left behind before a test begins, from wherever it came, would still clash with the id that the new main screen's service registers. Clearing the static session map before each test is the sturdier place for it. Then every test starts clean no matter what ran earlier. I'll reword the comment to match.

The first new test covers quick search. After opening search, the query is "light". Submitting "ab" must leave `searchSettings.searchStr` as "light", and the box text must stay "light" too. Submitting "light" again must show the "No changes made" toast. The fragment starts `lastQuery` as the empty string, and the constructor comment notes that short text is rejected, so the first real query never matches it. This test pins down that the later resubmission does.

The second new test covers advanced search. Empty text must bring up an AlertDialog whose message is `R.string.search_no_text`. After dismissing it, a phrase search for "God light" on the same form has to fall back to all words. It should list 1:1:3, 1:1:4 and 1:1:5, and reopening the form should show the type switched to all words ("0 0 God light"). An all-words search for "Word darkness" in the Gospels and Acts group should widen to any word and give 43:1:1 and 43:1:5. A phrase search for "xyzzy" should fail at every level. I wait for the toast, check it reads "Search: No verses match these words.", and then check that `currentFragment` is still the same form.

Driving these paths exposes an ordering issue in `SearchResultsFragment`. The method that writes the search text into the toolbar box dereferences `mTextView` directly. Results can be counted before the options menu has built the search view, so that field may still be null. The fix is to return early when it is null. Building the menu shows the text anyway, so nothing is lost. I'd rather guard there than force the menu to be built first, since the lifecycle order isn't mine to control. Related to this, the menu may also be built before the stored settings are read. I'll move the default `SearchPreferences2` into the constructor next to `lastQuery`, with a comment that the menu shows these defaults until the settings load.

Other callers that touch `mTextView` or `searchSettings` early probably deserve a look for the same ordering problem. For this change, though, the tests above are what I want to lock down.